The phone-binding screen has three problems. A nickname whose last character is a lone high surrogate can make the emoji check read past the end of the string. Newer emoji, such as the ones above U+1F77F like 🤔, are not recognised as emoji. When a network or parse failure happens during binding, saving details or merging data, the loading dialog closes and the user sees nothing. Nickname checks should never crash, should reject current emoji, and should tell the user "网络错误，请稍后重试" when a call fails, so the user knows to try again.

Both nickname loops in this activity, one over editNickname and one over input_nicknames, look for a UTF-16 high surrogate in 0xD800..0xDBFF. They then read the next char and combine the two into a code point. The guard before that read is count() > 1, which only asks whether the whole string has more than one char. It does not ask whether a char exists after index i. A nickname such as "ab" followed by a trailing high surrogate passes the guard, and reading index i + 1 goes past the end. The real condition is i + 1 < count(). I am keeping the existing arithmetic and changing only the guard rather than moving to codePointAt or Character helpers. That keeps the change small and leaves the logic readable next to its worked example. With the new guard, a trailing unpaired high surrogate is simply not combined in this branch.

The second issue is the range. The combined code point is tested against 0x1D000..0x1F77F. That lets through everything from 0x1F780 upward, including the block where many current faces and gestures live. I am widening the upper bound to 0x1FAFF so those are caught too. I am also updating the comment's example range so it still matches the code. The 0x1F600 example stays valid under the new bound.

The third issue is silent failure. In the binding flow, the call is wrapped in runCatching inside withContext(Dispatchers.IO), so any network or parse failure yields a null response. Today only response.result == 1 does anything: it refreshes details, signs in with MobclickAgent and navigates to "/app/home". A null response just dismisses the loading dialog. I am adding a branch for response == null that toasts "网络错误，请稍后重试", and I am updating both comments that currently say no message appears. The details-saving flow that toasts "设置成功!" and the merge flow that toasts "数据合并失败, 请联系客服!" each get an else on their outer check with the same toast. That outer check is probably the null test on the result, and I should confirm that before relying on it. I am keeping this scoped to failed calls and not touching how other result codes are reported.

The same emoji test exists elsewhere. The first-login dialog's containsEmoji has the identical length guard and the same 0x1F77F bound. It needs the same two fixes so that a nickname accepted in one place is not rejected in another. That dialog's failed-call handling and its Back key handling are being adjusted alongside this work. Any other copy of this check in the project still needs a look.

Tests should cover several cases. A nickname ending in a lone high surrogate must not throw in either loop. "a😀" (0xD83D 0xDE00) must be flagged. 🤔 (0x1F914) must now be flagged. A pair decoding to exactly 0x1FAFF must be inside the range. On the network side, a forced failure in each of the three calls should produce the "网络错误，请稍后重试" toast. A result of 1 in the binding flow should still navigate home with no toast.